Today a tidal or clear bell rings on a fixed tick interval for as long as its owner stands near it. An owner who parks beside a bell therefore gets a fresh summon roll every minute or so, and can farm Lugia or Ho-Oh. The bell should instead ring once per in-game day, at dawn. At that ring it may summon its legendary beside the owner, at the legendary config's chance. A bell that has just been placed or loaded should wait for the next dawn rather than ring at once. A regression test should cover this.

Right now BellTileEntity.tick counts its own ticks. When the count reaches RING_TICKS it resets and rolls, if the owner is within RANGE. The counter is saved as "Ticks". The cadence follows how long the chunk stays loaded, not the world clock. That is why camping next to a bell yields repeated rolls.

I want to tie the ring to the day number, level.m_46468_() / 24000. The bell remembers the last day it saw, starting at -1, and does nothing while the day is unchanged. On a new day it first records that day. If the remembered value was still -1, meaning a fresh place or load, it skips the roll. It also skips if the day went backwards, as after a "time set" to an earlier day. Otherwise it goes on to the existing owner and range check and the roll. Jumping the clock forward past several dawns changes the day once, so it rings once. I drop RING_TICKS and the "Ticks" NBT entry. I don't persist the day either, because a loaded bell should wait for the next dawn anyway. The class comment needs rewriting to match.

The test hangs a tidal bell by using the item on a stone block's underside, with bell-success-chance set to 1 and the time set to 23990. Just after placing, no wild Pokémon exists, because the first tick only records the day. Once the clock crosses 24000, within 20 ticks, a Lugia should appear less than 4 blocks from the player. After a further 100 ticks there should still be exactly one unowned Pokémon, which shows the bell rings once per day. The config, time, held item and blocks are restored in finally.